When an entry is removed from the ID card template list, the checked selection stays on the old index. It ends up on a different entry, or past the end of the list. The checked state should stay with the same entry after a removal. Removing the checked entry should leave nothing checked.

Right now removeItem in IDCardInfoAdapter ignores positions outside 0 to getItemCount() - 1. For a valid position it removes the entry from mTemplateList and calls notifyDataSetChanged, but it never touches lastCheck. The doc comment even says lastCheck keeps pointing at the same index. So when an entry before the checked one is removed, the checked index now refers to the next entry. When the checked entry itself is removed, lastCheck refers to whatever slid into its place, or to nothing if it was last.

The fix stays inside removeItem. If the removed position is below lastCheck, I decrement it. If it equals lastCheck, I set it to -1. Positions above lastCheck leave it as is. This assumes -1 means "nothing checked"; I still need to confirm that against how lastCheck is initialised and read elsewhere in the adapter. I'll update the doc comment to match. Tests should cover three cases: removing an earlier entry, which shifts the check down; removing the checked entry, which clears it; and removing a later entry, which leaves it unchanged.